Saving the rendered head image to the album reaches the view through an unchecked cast of the fragment's binding to FragmentLoadBinding. That cast is brittle and clutters the action. The binding should already be typed as the load screen's binding, so the action can use it directly.

SaveImageToAlbumAction builds its bitmap by taking fragment.binding, casting it to FragmentLoadBinding, and drawing imgHead into a new ARGB_8888 bitmap of the same width and height. The cast is needed only because LoadFragment exposes binding under a general type, probably a base ViewBinding. If that ever changes, the cast fails at runtime instead of at compile time. Every caller also has to know the concrete binding class.

The cleaner fix is to declare binding on LoadFragment with its concrete type, probably through a generic base fragment or a typed property. Then this action just reads fragment.binding.imgHead, and the FragmentLoadBinding import goes away. Keeping the cast and adding a safe-cast fallback would hide the same mismatch instead of removing it. LoadFragment, and any base class, still need to be updated, and other casts of binding elsewhere in the project need a look. A test should confirm the saved bitmap still matches imgHead's size and content.